When an anomalocaris has caught prey and starts digesting it, a bite that comes during the digest cuts the digest clip short and the prey is dropped. Digestion should always run the full 5-second clip, and the predator–prey test should prove that it does.

The digest animation on AnomalocarisEntity is an AgeBasedAnimation of length 5.0 with priority 0, the same as a bite. A clip that plays stops any clip of its own priority or lower, so an attack during digestion interrupts the digest. The prey is then discarded before the clip finishes. Raising digest to priority 1 lets it outrank bites without making it uninterruptible across the board. The other option, setCanInterrupt(false), is the one Lizamber's roar uses, but it is broader than this case needs.

The existing test only checks that the prey gets held, is eventually removed, and that the hunter is not holding food afterwards, so it cannot see an early cut. I want it to record the first tick at which "digest" is playing and require at least 100 ticks, the 5 s clip at 20 ticks a second, before the prey is gone. The loop bound needs to go from 300 to 500 ticks so there is time for the catch plus the full digest.